On the "Style me" swipe screen, a card with more categories than fit on screen breaks once it is scrolled. Tapping a swap icon or saving then acts on the wrong cells, or on none. Hiding and restoring the swap icons should reach every cell currently on screen, wherever the grid is scrolled, so the saved outfit image and the restored card both look right.

Right now getCurrentView and resetView loop i from 0 to recyclerTinder.getChildCount() and pass i to findViewHolderForAdapterPosition. That treats the number of visible children as the adapter positions 0..n-1. With the grid at the top this happens to match the visible cells. Once it is scrolled, the visible cells have higher positions. The lookup then returns null for positions that are not among the attached children, which would crash on the cast-and-dereference. The visible cells keep their swap icons, so they end up in the saved image, or never get them back.

The fix is to walk the actual children. getChildAt(i) gives each on-screen view, and getChildViewHolder turns it into its holder. That gives exactly what is displayed, with no position arithmetic, and nothing has to track the first visible position.

Both methods need the same change so that hiding and restoring stay symmetric. The background reset can stay as it is.

A test should build a card with enough categories to scroll. It should tap a swap icon, scroll down, and check that the newly visible cells show their own items. Then it should save from the scrolled state and confirm that every visible cell has its swap icon visible again.